In the city search page, typing in the search box hides the hot-city grid, its title and the divider line under them. Clearing the box brings the grid and title back, but the divider stays hidden. Once the box is empty again, the full header should look as it did before any typing.

The text-change handler in CitySearchActivity first hides hotCityGrid, hotCityTitle and viewLine. Then, when charSequence is empty, it makes only the grid and the title visible again. The existing comment even admits that the divider stays hidden after the first edit. So viewLine is never restored, and the header loses its separator for the rest of the session. The simplest fix is to set viewLine to VISIBLE inside the same empty-input branch, next to the other two, and to update the comment. All three views then switch together. I could have moved the hiding into an else branch instead. But the current pattern of hiding first and restoring on empty is already how this handler works, so I keep it and change only what is missing.

The CityTest case that types a query and then clears the box should also check that view_line is VISIBLE after clearing, next to its existing check on the hot cities.